On the level2 screen, calling the dispatchEvent and dispatchGenericEvent procedures with their real arguments fails. The screen's argument matching expects the screen itself in front and so rejects a component as the first argument. For example, passing Button2_copy with "Button2_copy", "Click" and an empty argument array never runs the button's Click handler. Both procedures should accept exactly the arguments their methods take, so that events reach their handlers, and generic dispatch with no generic handler should simply do nothing.

In the four-argument matcher, cases 14 and 15 are the dispatch procedures. Both require the first argument to be a level2, the second a Component, and then a String in a later position. Case 14 also wants a String fourth. That checks a shifted signature with a leading screen. A real call puts the component first, so it stops at the first check with -786431, before anything is stored.

I'll make the checks match the methods. For dispatchEvent that means a Component, then a String for the registered name, then an Object[] in the fourth position. I'll leave the third-argument check untouched. For dispatchGenericEvent the first two become Component and String. I'll drop the checks on the third and fourth arguments, because the unhandled flag comes in as a plain value here, and rejecting on it would bring the same failure back. Each accepted argument is still stored before the next check, as now. So a failure at a later position still leaves the earlier value fields set while proc and pc stay unset. In case 15, -786429 and -786428 can no longer come back. The doc comment should say that each checked argument is stored before the next check, not that every argument is checked.

A test should run level2 and call dispatchEvent through applyN with Button2_copy, "Button2_copy", "Click" and an empty array. It should expect Boolean.TRUE and socau_copy_copy's Text set to "2". It should also call dispatchGenericEvent with Button2_copy, "Click", Boolean.TRUE and an empty array. With no generic handler defined, that call should complete without error.